The icons in front of the two tab captions, and on the paste and download buttons, do not draw properly. Where an icon should be, the user sees a blank or a placeholder box, because the icon font has no glyph for that character. Every one of these icons should render as a real symbol. Without them the tabs and buttons look broken and are harder to recognise at a glance. A regression check should keep this from breaking again.

Each of these labels is probably a TextView whose text is a Spanned. The first character is the icon, and a TypefaceSpan on that character picks the icon font. The two tab labels live in the strip from `_tabpager.getTabStrip()`, and the button labels are `_pastebutton._xlbl` and `_downloadbutton._xlbl`. The missing icons suggest that the code points in use do not exist in the bundled icon font. That could be a wrong code point or a font that lacks those symbols. The real fix is in the code that builds the captions, or in the font asset, and it still needs a look to see which one is wrong. This test file only pins down the result.

I am extending `bannerLeavesTabsShowing` because it already runs under `GraphicsMode.NATIVE`, so real font loading and glyph lookup happen there. A pixel comparison of the drawn label would be brittle and would not say why it failed. Instead, for each of the four labels, I take the first TypefaceSpan over index 0 to 1, set its typeface on a fresh Paint, and ask `hasGlyph` about the first character. The assertion message includes the caption, so a failure names the label at fault. The check assumes each label's text is a Spanned with at least one TypefaceSpan starting at the first character. If that ever stops being true, the cast or the array index fails loudly, which is acceptable here because it points at the same broken icon.